The bottom-sheet card for the TelleLin plan stopped building. The shared dialog layout behind every boost popup has had its views renamed to one common set of ids, and the product model's popup-description field and the close-click handler's constructor have changed as well. This card still uses the old names and the old one-argument close handler. It needs to build against the current layout, model and handler. The sheet must behave exactly as before: same description, subtitle, footer and price display, the same subscribe/unsubscribe button, and a working close button.

Right now `TelleLinCard2`'s bind hides the description first. It returns early when there is no product, which leaves the rest of the sheet and the subscribe listener untouched. With a product, it fills description, subtitle and footer. The subtitle is made visible only through the non-empty `isNotNullAndEmpty` block. The price container shows only when the user is not subscribed and the price is non-empty. The subscribe button gets text and a `SubscribeClickListener` built from the state read at bind time. All of this uses the old view names, such as `popupDescriptionText`, `subtitleText`, `popupFooterText`, `priceContainer`, `priceText`, `closeButton` and `subscribeButton`, and no longer matches `BoostDialogBinding`. The other sheets that use the layout are moving to `dialogDescription`, `dialogSubtitle`, `dialogDisclaimer`, `costContainer`, `dialogTotalCost`, `dismissBtn`, `dialogCta` and `dialogTitle`. I'll use the same names here.

This is a rename only. Every visibility condition and the early return stay as they are, so the user-visible result is unchanged. The product's description is now read from `pop_description`. The name is unusual, but it is what the model exposes now, and I should check that it carries the same content as before. The close listener now takes a numeric code, and I'll pass 1. The other sheets pass their own values, such as 4 and 13. I still need to look at what `ClickHandler` does with that code, to be sure 1 keeps the plain dismiss this card had before. The subscribe listener must receive `dialogCta`, the same view it is set on, and not a stale reference.

A test should pin down several things. With no product, the description is gone and nothing else is touched. With a product, the description is visible with its text. The cost container is visible only for an unsubscribed user with a non-empty price, and hidden when subscribed or the price is empty. The CTA reads `plus_unsubscribe` or `plus_subscribe` to match the plan state. Tapping dismiss closes the sheet.